The animated month list still calls its items, fields and draw hook "weeks", even though each entry is a whole month. That misleads anyone reading or subclassing it. The names should say months, and the nearby explanatory comments, including the radius defaults note in RadiusLinearLayout, should be reflowed so they read cleanly.

In RadiusLinearLayout the constructor reads the shared rc_radius and uses it as the default for each corner radius. The comment above it says the shared radius is every corner's default, the ratio defaults to 1 and the mode to 0. What it says is right, but the line break falls awkwardly after "ratio defaults to 1". I'm rewording the wrap only. The attribute reads and their defaults stay exactly as they are, so nothing in this file changes behaviour.

The real work is in AnimMonthListView and its callers. I'm renaming the weeks list, currentWeek, clearWeeks and the drawWeek hook to month terms. MainAnimMonthListView overrides the hook and MonthRecyclerView calls the clear method, so both need updating. MonthListTest overrides the hook and checks the recorded hook names, so the test must use the new names and still confirm every draw hook fires. Subclasses elsewhere in the project probably override the old hook too, so I still need to search for them.